The manager's drivers screen has no test covering the path from a driver's row to that driver's order history. A manager needs to tap a driver's info button, land on the history screen, and see only that driver's orders, newest first. Each order should show the right addresses, the delivery type, and the status marker. A sales order with no receiver address should show the "sent location" text instead of a blank. Without coverage, a regression in filtering, ordering or row rendering here would go unnoticed, and managers would be reviewing the wrong or garbled history.

The drivers test class already builds up state through the fake `server`. It logs drivers in by phone and opens the list with `openDrivers()`. It finds rows with `rowCount` and `row`, and checks `phone_mgr` text. Nothing yet goes past the list into what a manager sees for a single driver. I want a test that clicks the `info` view on a driver's row. It should assert that the next started activity is `DriverActivityApp`, then build that activity from the captured intent. That way the intent extras the list passes are exercised for real, not faked.

To seed orders I need a small helper that fills a `JsonObject` with the fields the server seems to expect: orderId, userId, driverId, companyId, status, deliveryType, sender and receiver addresses, and createdAt. Those names are my guess at the order schema. Since `server.addOrder` takes a JsonObject, I need a Gson import. I prefer a static helper in the test over building orders inline, because three orders with nine fields each would bury what the test is about. The timestamps are seconds relative to now, two hours and one hour back, so the relative order is unambiguous.

The setup covers the edge cases I care about. A second driver gets an order created at `now`, the newest of all. If the history screen leaks other drivers' orders, the count won't be 2, and position 0 won't be Gadget Corner. The Sales order has an empty receiver address, so I can check that `dst_address` falls back to `R.string.sent_location`, and that `stamp_icon` is visible for that order's status "7". I expect the type label to read "Delivery type: Sales". I'm pinning that literal text on purpose, since it's what a manager sees, but it probably comes from a format string I should double-check. The older Normal order should show "West Bay" as its destination.

I find the target driver's position by scanning rows for phone "55534001" rather than assuming an index. Other tests in the class add drivers, and list order may depend on server state.

For the history screen, after `setup()` I call `Harness.settle(server)` so the fetch completes. Then I idle the main looper briefly and manually measure and lay out the RecyclerView at a fixed size. Robolectric won't lay out children by itself, and without that `findViewHolderForAdapterPosition` returns null. The test should pin down four things: exactly two items, newest first, the empty-address fallback, and the sales stamp visibility. If any of these fail, the app code needs a look rather than the test being loosened.